The bitmap download task talks to the HTTP client through cryptic single-letter types and members (u, w, y, e_2, .c, .g, a()). This makes the request, success check and body read hard to follow and out of step with the other download tasks being moved to the readable OkHttp API. It should use the named OkHttp client, request, call and response API, with unchanged behaviour.

Right now the task builds a `u` client and gets a `w` request from `ApiClient.newGetRequest`. It calls `request.c.toString()`, runs the call through `new e_2(client, request).a()`, and checks `result.c()` for success. On a non-success reply it sets `errorMessage` from `ApiClient.getErrorMessage` and skips decoding. Otherwise it decodes `response.g.byteStream()` with `BitmapFactory`. What each letter means is unclear from the names alone. From how they are used, they match OkHttp's OkHttpClient, Request, Response and Call, plus isSuccessful(), body() and urlString(). The sibling file and MDP download tasks are being moved to those names too, so I'll do the same here.

I'm keeping the structure exactly as it is. The pointless URL read stays as `request.urlString()` rather than being dropped, and I'm not restructuring the try blocks. The rename stays mechanical and easy to compare. I still need to check that `ApiClient.newGetRequest` and `getErrorMessage` now take and return the OkHttp Request and Response types, or this won't compile. A test should confirm three things: a successful response yields a decoded bitmap, a non-2xx sets `errorMessage` without decoding, and undecodable bytes still produce a null bitmap and the failure path.